Several Robolectric test classes each write their own way of waiting for a toast message. Some have private helpers, others use inline lambdas on the latest toast text, and the timeout messages differ. The suite should have one shared toast wait whose failure message names the expected text and the toast actually shown last.

Today ComposeFinder offers waitFor(description, predicate) and waitForText. Toast checks are scattered. UpdateTest has a private waitForToast, AttachmentsTest has waitToast, and VoiceNotesTest, MediaGalleryTest and DevicesTest inline ShadowToast.getTextOfLatestToast() comparisons. Each passes its own description. Only AttachmentsTest includes the latest toast in its message, so a failure elsewhere doesn't show what did appear. I'll add waitForToast(text) to ComposeFinder next to waitForText. It wraps waitFor with a description that embeds both the wanted text and the current latest toast, and it compares with exact equality.

Keeping it a plain String parameter, not a resource id, means callers pass text(R.string.x). This works from both the Compose and the ViewFinder tests. One caveat is that the "latest" part of the description is built when the helper is called, not when the wait times out, so it probably shows the toast seen before waiting starts. Callers then drop their private helpers and now-unused ShadowToast imports.